Opening the cost detail screen from the cost list crashes with a NullPointerException. That list launches it without a "CurrStatus" value, and the title bar requires one. The screen should open normally and show the subcontractor title (下级分包) whenever the status is missing or is anything other than "1".

In buildTitlbar, CostDetailActivityV_1 reads the "CurrStatus" extra and calls equals("1") on the result. If the extra is absent, getStringExtra returns null, so the equals call throws and the activity dies on creation. According to the existing comment, that is what happens whenever a caller sends no status. The fix I want is to compare against the literal, as in "1".equals(...). Then null behaves like any other non-"1" value and falls through to the 下级分包 title. That matches the documented meaning, where only "1" means own workers.

I could instead change CostActivity to always pass a status. That would leave this screen fragile for any other caller, though, and I don't know which value CostActivity would be right to send. Defaulting here is the smaller change. I also need to rewrite the comment so it no longer says the extra is mandatory. A test should cover three cases: with no extra the title is 下级分包, with "1" it is 自有工人, and with any other string it is 下级分包.